Every credit screen test class repeats the same Robolectric runner and TestEkApp configuration, a CreditServer field and a setUp that signs the user in. The copies drift and clutter each test. I want the shared setup written once and each test class to carry only its own cases.

CreditRecordsTest, like CreditRepayActivityTest, CreditSettingsTest and the other credit screen tests, annotates itself with @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class). It holds a private CreditServer server and has a @Before setUp that takes CreditServer.shared() and calls CreditScreens.signIn(). A few classes also keep the ProductInfo that signIn returns as user. I plan to move all of that into a CreditScreenTest base class. Each test then extends it and keeps only its own constants and test methods. JUnit inherits the runner annotation, and Robolectric reads @Config from the superclass, so the behaviour should stay the same.

The base class needs server and user fields that subclasses can reach, for example as protected. The class that is cut off partway still needs a look to confirm it fits this base. Once the annotations and setUp are gone, the imports of Before, RunWith, RobolectricTestRunner, Config, TestEkApp, CreditServer and ProductInfo become unused and should go as well. The real check is that every test class still runs, signs in, and passes unchanged.